The V2 voucher details sheet cannot get its view model from the app's view model factory. No provider is registered for VoucherDetailsViewModelV2, so the lookup by class name returns nothing. The sheet should open, load the voucher's details and let the user deactivate a voucher. It should be built with its real dependencies, the same way the other screens' view models already are.

Today ProvidersFactory has providers for many screens, such as PointsHistoryViewModelV3 and CouponDetailsViewModel. The ViewModelFactory keys those providers by the runtime class name. VoucherDetailsViewModelV2 has no entry in either place, so requesting it gets a null provider. The view model is also moving off GetVoucherDetailsInteractorV3 and VallaZoController. It now takes GetVoucherDetailsInteractorV2 and DeactivateVoucherInteractorV2, so the factory has to build exactly those.

I add a provider that follows the pattern of its neighbours: read applicationComponent once, then call binding(...) for each dependency it does not construct directly. GetVoucherDetailsInteractorV2 takes four repositories, a DelegatingHandler(0) and the ioDispatcher. The deactivate interactor takes two bindings, network utils from createNetworkUtilsForMode() and the ioDispatcher. The view model itself takes network utils as its ResourceProvider slot, a DelegatingHandler and the tracker binding. The numbered names such as provider79 and provider151 are unclear, so I still need to check that each one resolves to the type the constructor parameter expects. I also add the class to the map of classes marked true alongside the others, and register the provider in ViewModelFactory. The key there must match the runtime class name exactly, or the lookup falls back to null. A test should request te.VoucherDetailsViewModelV2 from the factory, check that it gets a working instance, and check that deactivateCoupon on a voucher without an id posts ShowError.